On the user center page, the "recent dynamic" section keeps showing the old status's pictures or video after the page reloads with a different latest status. For example, when the owner deletes their newest post and comes back, the next post's video never appears, and the deleted post's image stays. The section should always show the layout that fits the status currently displayed.

bindDynamicPic sets an OnInflateListener on the mViewDynamicPic ViewStub, and that listener only ever sets dynamicPicInflated to true. A ViewStub removes itself from its parent when it inflates, so once the first status's album or video layout is in place, a reload has no stub left in the hierarchy. The new status can't inflate its own layout and the old views stay on screen. The fix is to remember the inflated view in the listener. Then, on a reload where dynamicPicInflated is already true, I take that view out of its parent at its index, put the stub back at the same index, reset the stub's height to WRAP_CONTENT so an earlier size doesn't carry over, and clear the flag. I prefer this over hiding or reusing the old views, because images and video use different layouts.

If the last status was a video, the player has to stop too. So I call releaseVideo, release the VideoPlayerManager player, and null out videoPlayer. Otherwise the next status's lookups could hit a stale player. A test should open the owner's center showing a photo post, delete it from the detail screen, and return to the same activity. It should then check that nice_video_player is present and iv_single_album is gone.